Tapping to buy an exam, open an exam detail from the material list, or pay for or review an order passes the data bean to the next screen through a forced Serializable cast. That cast no longer fits how these beans are meant to be passed between screens. Each tap should open the next screen with its bean intact.

In BuyExamActivity the click handler starts GoodsPayActivity with "cid", a "type" of 1, and "bean" set to buyExamDetailBean!! cast to Serializable. The cast makes putExtra pick the Serializable overload. If the bean class does not implement Serializable, the cast throws ClassCastException as soon as the user taps. Even when it does implement it, the cast pins the transport and hides what the bean really is. The same pattern sits in MeterialFragment and in both branches of OrderListActivity. The bean classes are probably being moved to Parcelable, or are already passable as they are.

Dropping the cast lets Kotlin pick the putExtra overload that matches the bean's declared type, and the java.io.Serializable import then goes unused. The receiving screens, such as GoodsPayActivity, ReadExamDetailActivity and OrderEvaluateActivity, still need a look: they must read "bean" with the matching getter, or they will get null. A test should open each of these screens and check that the bean arrives with its fields unchanged.